ConfigHolder's constructor no longer matches ConfigBlock, whose fields are being renamed. The section lists become analogEntries and digitalEntries, and itemCount and length become count and cursor. The default block should build again under the new names, and its doc comment should describe the new fields.

ConfigHolder's constructor builds a default ConfigBlock. It sets the five ValueRange fields, including stringRange, extraRange and tableRange, to new instances. It sets analogSections and digitalSections to empty ArrayLists. The numeric fields are left at zero. ConfigBlock now names those lists analogEntries and digitalEntries, and it names itemCount and length count and cursor. Once that happens the assignments here stop compiling, and the Javadoc lists fields that no longer exist. I only need to update the two list assignments and the comment. offset keeps its name, and the ranges are untouched.

I won't add aliases or keep the old field names. The sibling models, such as FunctionTable, ItemGroup and FunctionList, are getting the same straight renames. Anything else that reads analogSections, digitalSections, itemCount or length still needs a look.

A test should check two things on a fresh holder. The five ranges and both entry lists should be non-null, with the lists empty. count, cursor and offset should all be zero.